Several of the Robolectric table tests, including the one for the virtual squeeze table (1061), are indented with two spaces. The rest of the codebase probably uses four. The mismatch makes these files inconsistent and produces noisy diffs whenever someone edits them with the usual formatter settings. Re-indent these test classes to four spaces so they match the rest of the code, without changing what any test does.

The virtual squeeze test holds an `AppDriver` field, an `@After` tearDown that stops the app when it is non-null, and one test. That test opens table 1061 through `TablePlay`, casts the game to `VirtualSqueezeBaccaratGame`, places a 10 chip on spot "2", confirms `BigDecimal.TEN`, and checks that spots "1" and "2" are pressed according to `r.is(0)` and `r.is(1)`. The behaviour is fine. Only the indentation is off: two spaces at each level. Sibling tests for tables 613, 1001, 68, 1501 and 501 have the same two-space style, so I will re-indent all of them together rather than leave the set half converted.

This is whitespace only, so I keep every statement, argument and comment exactly as it is. That includes the unused `game` local and the cast, since the cast still checks the game type. In files with nested blocks, such as the tag loop in the lucky baccarat tests, the inner bodies need to move to twelve spaces and the braces must stay balanced. Nothing new needs testing. The existing tests should compile and behave exactly as before.